When an OAID is requested, the listeners can occasionally be served twice, or served null instead of the real ID, and the semaphore permit can be released more than once. This happens because the SDK's getDid callback may fire on a different thread while the worker thread is still deciding whether to fall back. Exactly one path should serve the listeners and release the permit, whichever thread gets there first.

Right now the worker thread calls Device.getDid with a callback and uses a one-element boolean array, served, to track whether the listeners were already handled. The callback sets served to true and then polls listeners and releases the permit. After getDid returns, if the result isn't INIT_ERROR_RESULT_DELAY and served is still false, the worker serves null and releases. The RuntimeException/LinkageError catch does the same fallback. If the callback runs on another thread, nothing makes the array write visible to the worker thread. Even with visibility, the check and the set are separate steps, so both sides can pass the check. The listeners then get polled twice and the semaphore gains an extra permit.

Adding a lock or marking a field volatile isn't enough on its own, and the array can't be volatile anyway. An AtomicBoolean with compareAndSet(false, true) makes claiming the "served" role a single step in all three places: the callback, the post-getDid fallback and the catch block. Only the winner calls pollOaidListener and semaphore.release. The 1008614 delay case still leaves serving to the callback. A test should fire the callback from a separate thread around the time getDid returns a non-delay code. It should check that listeners are polled once and the semaphore gains exactly one permit.